In WsClientImpl, every extension method from deleteProxyInfo through getWeeklyCalendar uses the stored wapiExt field directly. These methods cover proxy info, config, SQL execution, execution limits, Mh work items and processes, and calendars. If that field has not been set up, or no longer refers to a usable service, these calls fail, even where other access paths in the client probably work. All of these methods should reach the extension service the same way the rest of the client is meant to, so they work reliably whenever the client is used. Their signatures and behaviour must not change.

Right now each of the extension methods in the tail of WsClientImpl delegates straight to the wapiExt field. That covers deleteProxyInfo, listProxyInfos, getConfig, reInitConfig, executeSQL, calculateEndTime1, the Mh work item and Mh process operations, and the three calendar getters. Each forwards its arguments unchanged and returns whatever the service returns. None of them checks whether wapiExt has been set, so they depend entirely on how and when that field was filled in.

That dependency is the problem. If wapiExt is filled lazily, or only on some code paths, a caller that goes straight to one of these methods can hit a null reference or a stale stub. The natural fix is to route every call through getWAPIExt(), so each method gets the extension service through one place that can make sure it is ready. I still need to confirm that getWAPIExt() exists with that exact name and returns the same type as the field. I also need to see whether it creates, caches or refreshes the instance. My reading is that it is meant to be the single way in, but that needs a look before I rely on it.

I prefer switching every call site over a narrower fix, such as adding a null check inside each method or initialising wapiExt once in the constructor. Per-method null checks would copy the same logic into about forty places and drift over time. Eager initialisation would change when the remote service is contacted, and it would not help if the field is ever reset. Calling the accessor keeps the decision in one place and leaves each method a one-line delegation. The argument order and the return values stay exactly as they are. One example is calculateEndTime1, which still forwards to calculateEndTime, and that mapping is kept.

Some edge cases matter. The methods that return values, such as getConfig, reInitConfig, executeSQL, the list and query methods, getMhWorkItem and the calendar getters, must still pass the service's result straight through. Checked exceptions like WfException and WorkflowStoreException keep propagating, because the declared throws clauses do not change. If getWAPIExt() itself can throw or return null when the service is unreachable, callers will now see that behaviour instead of a plain NullPointerException. I should check that this failure mode is acceptable. Calling the accessor on every invocation is also fine only if it is cheap or caches its result, which I still need to verify.

Beyond this block, I should search the rest of the class for any remaining direct uses of wapiExt and bring them in line, so there is no mixed access. If the field ends up used only inside the accessor, it could be narrowed in scope later, but that is not needed here. The WsClient interface does not change.

A test should build a WsClientImpl in the state where wapiExt has not been set yet, then call a few representative methods. Good choices are a void one like deleteProxyInfo, a value-returning one like getConfig, and one with many arguments like listMhWorkItems. The test should check that each reaches a mocked extension service with the exact arguments and returns its result unchanged. A second check should confirm that repeated calls use the same instance when the accessor caches. It should also confirm that an exception thrown by the service reaches the caller unchanged.